The talk button is hard to use in a plain layout. Left without a viewType attribute, it fails while it is being built, when it should simply act as a voice button. A quick tap followed straight away by a press can also fire the long click too early, before the second press has lasted a full long-press time. Both should behave as expected, so that a layout setting nothing beyond size gets a working talk button next to the joystick.

Right now parseAttributes assigns viewTypeStr straight from getString. When the attribute is missing that is null, so the following viewTypeStr.equals("voice") throws. Only reading the attribute when hasValue reports it is there keeps the field's default, which should be "voice", though I still need to check that the field really is initialised to it. A try/catch or a null check at each comparison would also work, but a single guarded read is the smaller change. Values other than "voice" or "sound" still leave viewType at 0, and the comment should say so.

The long-press problem comes from mLongPressRunnable never being removed. It relies only on isReleased. If the user taps, releases and presses again before the first runnable runs, the second down probably clears isReleased. The first runnable then passes the check and fires partway into the second press. Calling removeCallbacks on ACTION_UP cancels the pending runnable, so the long click can only come from the latest press. I keep the flag as a second guard and update the runnable's comment to match.

The JoystickThread running flag is written by stopThread and read in the loop on another thread, so I make it volatile to be sure the loop sees the stop. The same fix is needed in OnScreenJoystick. A test should build both views with empty attribute sets and check that construction succeeds. It should then tap, wait half the long-press timeout, press and wait another half, and assert no long click yet. A long click should arrive only once a whole timeout has passed since the second press.